The boolean flag in the GraphicsPistaVertices constructor is named esSlotsCreation, but it actually picks the offset lane used for the second car. The misleading name makes callers and readers guess wrong. The parameter and its comment should say what the flag selects, with no change in behaviour.

Right now the constructor takes esSlotsCreation. When it is false, it sets externaInterna to "g" for the general circuit. When it is true, it raises despl by 12 to push the lane in from the edge. The comment above describes this as what "slots creation" uses, giving despl 15 and desplRadio 23 instead of 3 and 5. That ties the flag to a screen, not to what it controls, which is the lane geometry for the copilot car. I am renaming it esCopiloto and rewording the comment to speak of the second car. I am leaving the logic alone.

Java passes arguments by position, so callers such as ResourceCreationSlots.createPista, which passes false, need no edits. I still need to check that nothing depends on the name through reflection or docs. The inline "Es el circuito de Slots" comment on the else branch probably deserves a look too. Because nothing behavioural changes, a test only needs to pin down that false gives "g" with the base offsets and true gives the wider despl.